The download card renderer for the Transfers screen does not build. It refers to types and helpers under names that do not resolve in the project: the item companion, the dialog slot type, the empty-slot marker, the thumbnail composable, the list builder, the remaining-time formatter, the unreachable guard, the audio and default icons, and the status line content. Until it compiles, the Transfers screen cannot show download cards. The card should build and render as intended: a thumbnail or placeholder icon, the title, the status and detail lines, the status line, and the actions. Its present behaviour should stay the same.

DownloadItemRenderer draws a download card in three composables. The card calls UiHelpers2.renderGroupSection with the title, a leading lambda, the actions, the meta lines and a supporting status lambda. Thumbnail chooses an image model and hands it to a thumbnail composable with a placeholder fallback. A helper builds the detail lines: progress, speed when it is above zero, and remaining time when the total is known. The logic is sound. The file fails to compile only because several references point at names that do not exist, so the fix is to rename each one to the real declaration and leave the control flow and the $changed bit arithmetic alone.

Some replacements are clear. The companion is DownloadItem.Companion, not a separate class. AppSupport.dialogState is a SupportSlot, so the local and the nameFromUrl call both need that type. SupportSlot has no nameFromUrl yet, so I will give it a static companion function that returns the url, because the image loader accepts the link as it is. The thumbnail call becomes ItemThumbnails.ItemThumbnail, whose parameters are model, fallback, modifier, compact, showSelection and size. That order matches the existing arguments. The shift of $dirty by 6 with mask 7168 still places isActionActive in the fourth slot, and the default mask 4 still lets the modifier default. UiHelpers2 also needs a renderGroupSection that forwards to a small card composable, because the card depends on it.

The other renames need confirming against the project before I commit to them. ComposerSlots.EMPTY should be the composer's empty remembered-value marker. MutableRangeList should be the type that DriveUtilsKt2.createBuilder returns. RemainingTime.format should keep the old contract, including returning null when no estimate is possible. Preconditions2.unreachable should throw. Logging.getAudioIcon and Dispatch.getDefaultIcon should return ImageVector. DownloadErrorLine should take the item and the dot colour. The old StatusTextContent call passed an extra kind of 2, and the new constructor drops it, so I need to check that DownloadErrorLine draws the same status line rather than a different variant.

I do not want to reroute through other existing helpers, such as a different list builder or formatter. The comments in the file describe specific behaviour that a substitute might not keep. A zero speed is left out rather than shown as "0/s". A null remaining-time result adds no line. The remaining time is skipped when the item is indeterminate or converting. The ordinal mapping assumes 3 is completed and 4 is failed.

There are edge cases in Thumbnail. The image model is recomputed only when localPath or url changes, or on first composition, so a change to fileName alone keeps the old model. An empty local path counts as no local file. Without a local file, a url preview is used only for audio items or image extensions, and otherwise the model stays null and the fallback placeholder shows. The default branches in the two switches must still fail loudly after the rename instead of falling through.

Tests should cover these points. An image item with only a url should get the url as its model, and a non-image, non-audio item with only a url should get the placeholder. Changing only fileName should not change the model. A zero speed should produce no speed line. A null remaining time should produce no remaining-time line, and indeterminate or converting items should have none. The placeholder should be the movie icon for video files, the audio icon for audio files and the default icon otherwise. A rendered card should show its title, meta lines and action buttons.